Dragging on a room's play button in the lobby list to scroll can be taken as a tap and enter that room. A drag that starts on a list entry should only scroll the list, and only a real tap should send a request to enter a room.

The room-list test in LobbyTest collects the play TextButtons from the scroll pane's Table, taps the second one, and checks that the next "enterRoom" message carries room_id "d". Nothing in it tests a drag, so a gesture that starts on a button and moves would go unnoticed if it fired the click. I want the test to drag first. It should slide from the centre of the first play button by 150 downward, then tap the second. Because next("enterRoom") returns the first such message, getting "d" shows the drag sent nothing. A separate assertion that no message arrived is not needed. The slide helper in GameTest and the lobby's drag handling still need a look to confirm this.

The logout and exit test looks up its buttons inside onApp. If the lookup helpers now sync with the app thread themselves, which is probably the case, calling them from inside onApp could block. So I resolve the logout ImageButton and the "Ելք" button first and only tap them inside onApp.